Removing a device share as the master, and removing members from a shared scene, authenticate with the wrong credential from the application object. Both deletion calls should send the same token the rest of the share flow uses, so owners can reliably revoke access.

In the shared/unshared list activity, two requests take their credential from appApplication().getTokenId(): deviceUnShareByMaster, when the master removes a device share, and delectMyShareScene, when members are dropped from a shared scene. The share feature elsewhere is being aligned on the application's token accessor, getToken(), and the Dagger component for device sharing now obtains the service through getRxGsonCachedApiService(). My guess is that getTokenId() carries a different value, or is being phased out, so these delete calls probably fail authentication or hit the wrong session.

The smallest fix is to pass getToken() at both call sites. The request bodies, the Rx scheduling and the success and error callbacks stay exactly as they are. I'd rather not touch the service interface signatures, though I still need to confirm they take the token as their first argument. I should also grep for any other getTokenId() callers in the share screens. A test should check that each delete request carries the getToken() value, and that onDeleteDeviceResponse and invokeIfSuccess still run on success.